Tapping an editable text field currently fires its action (command code 2) immediately, before anything is typed. Pressing enter closes editing but fires nothing. The action should mean "done": it should fire when enter (10 or 13) ends editing, not on the tap. Also, the first key typed into a field that still holds the program-set text should replace that text instead of appending to it.

Today onClick in LayoutTextEditItem calls setEditing(true) and then super.onClick(). That inherited click is probably what sends onCommand(command, 2) as soon as the field is tapped. In handlePoint, keys 10 and 13 only call setEditing(false). So a handler watching code 2 runs on the tap, before the user has typed anything. I'll drop the super.onClick() call so a tap only starts editing. The enter branch will call fireCommand(command, 2) after setEditing(false), which makes 2 the field's done action. Code 3 per changed key stays as it is. I also need to check that skipping super.onClick() loses nothing else the base class does on a click.

The second issue is flag 0x1000, which marks text still set by the program. Typing currently appends to that text. Before applying the key, I'll set text to "" when that bit is set. Backspace then empties the field rather than trimming the preset text. The class comment needs rewriting to match. The engine test should check that a tap, typing up to the length limit, a backspace and then enter leave "ab". It should also check that the commands come out as four code-3 events followed by a single code 2.